Tag rows and personal clips are stored as two separate Realm clip classes, and the tag mapper is tied to the interim one, ClipModel2. We want a single persisted clip class, ClipModel, that holds both tag rows and personal clips, keyed by clip id, with the label kept in type. The tag mapper and the personal-clip mapper should both read and write that class. This stops the two shapes drifting apart and gives clips a real primary key, so the same clip is stored only once.

Today the tag mapper builds and reads ClipModel2. Both toDatabaseModel overloads create a ClipModel2 and set id, and toPresentationModel reads a ClipModel2 back into a Tag. The ClipModel2 javadoc says there is only a getter for id, so whatever writes the row fills it outside the class, and the field has no primary key. Personal clips go through PersonalClipMapper, which already talks to a ClipModel with clipId, eventLabel, offsets and URLs. I am folding the two into one ClipModel. It gets a @PrimaryKey id, a public setId, and clipId and eventLabel as aliases over id and type. The tag rows already use id and type, so a tag and a personal clip with the same id land on the same row. I prefer this to keeping two classes joined by a wrapper.

In this mapper the work is mostly retyping: the import, both return types, both constructors, and the toPresentationModel parameter go from ClipModel2 to ClipModel. The positional Tag constructor stays as it is, and its comment about argument order still holds. The TagAttributes setup changes from setPermission, setTime and the other setters to property assignment. That only compiles if TagAttributes exposes those as Kotlin properties or as Java getter and setter pairs, so I need to check that class alongside. PersonalClipMapper moves the other way for attr, calling getEndTime(), getUrl() and similar methods, so those accessors must still exist.

Realm will need a schema migration, because the class is renamed and gains a primary key and new fields. Existing rows with a null or duplicate id could break that migration. A test should map a TagEntity to ClipModel and back and check that id, permission, time, start and end survive. It should also check that a personal clip's clipId and eventLabel read the same values as id and type.